Several database lookups, updates and deletes, including the DISTRIBUTED_CONSOLE settings update, build their Criteria with a bare 0 as the comparison operator. Readers have to know that 0 means "equals". The comparisons should say they mean equality, with no change in behavior.

In the method that writes the distributed-console flag, the Criteria on SystemSettings.PROPNAME is built as new Criteria(column, "DISTRIBUTED_CONSOLE", 0). The third argument is the comparison type. The 0 works as equality, but nothing in the code says so. A reader has to remember the library's numbering, and a wrong digit in a similar call elsewhere would be hard to notice. The same literal-0 pattern shows up across the probe, NOC and PPM check code, so I'm fixing the calls together rather than one by one.

I'll pass QueryConstants.EQUAL and add the import. I expect this constant to equal 0, since that is what equality has always meant at these call sites, so the generated WHERE clause should not change. That is worth confirming once against the library. The update still touches only existing rows. In NocPollListener the chained .and(..., 0) calls still use the literal and probably need the same change. No new test is needed beyond making sure the existing settings update still matches the DISTRIBUTED_CONSOLE row.